When the speech translator's websocket cannot connect at all, its close handler reconnects endlessly and the listener never hears about it. An interrupted connect is also swallowed silently, and isConnected() reports true whenever a client object exists, even if the socket is closed. Failures should reach the listener, and isConnected() should reflect the real socket state.

Right now the anonymous Draft6455Client's onClose calls startTranslate(USER1, USER2, listener) whenever finished is false. That is useful after a live session drops. But when the handshake never succeeds, onClose fires immediately, startTranslate builds a new client, and that one fails the same way. The loop never ends, and the caller gets no error. So I'll keep a per-instance opened field, set it in onOpen before sendStartFrame, and only reconnect if the socket actually opened. Otherwise, if not finished, I'll report listener.onError3 with "NotConnected". It is a field on each client instance, so every reconnect starts from false.

The InterruptedException catch only prints the stack trace. I'll restore the thread's interrupt flag and send an "Interrupted" error to the listener. isConnected() should also require client.isOpen(), not just a non-null client. A test should check three things: a refused connection yields one NotConnected error and no reconnect, a dropped open session still reconnects, and isConnected() is false after the socket closes.